The list-diff callbacks in the country list adapter use the opaque method names a and b, so it is unclear which method answers "same item" and which answers "same contents". The adapters should use the standard descriptive callback names so the diff logic is readable and maintainable.

The diff callback in CountryAdapter overrides two methods named a and b. Going by its comments, a checks name, id and calling code through matches, and treats a null old entry as never matching. b checks region codes through Objects.equals, where two nulls count as equal. The short names make it unclear which role each method plays. The same names appear in SelectGroupAdapter and BlockRuleAdapter, which also have d and e for the list sizes, so the fix is to rename across all of them rather than just add comments. Going by the comments, a is the contents check and b is the identity check. I'll rename them areContentsTheSame and areItemsTheSame and keep their bodies and null handling exactly as they are.

Because these methods are overrides, the base callback type probably needs the same renames, and any other subclasses need a look. Otherwise the @Override annotations will fail to compile. I'll also update any comment that names a method by its old letter, such as the note in BlockRuleAdapter that points to b.

A test should check that behaviour is unchanged. It should cover null entries on either side and an item whose region code is the same but whose name has changed. It should also confirm the diff still produces the same updates as before.